The heartbeat resolver is built against the unclear packages `g1` and `p1` instead of the Firebase components and inject libraries. Because of this, it cannot be registered in a real component runtime alongside a `Context`. It should work with the standard Firebase component framework so it can be wired up and tested there.

The resolver currently imports `Component`, `ComponentContainer`, `Dependency` and `Lazy` from `g1`, and `Provider` from `p1`. It's unclear what those packages are. A component built from them won't be accepted by `com.google.firebase.components.ComponentRuntime`, so nobody can fetch `HeartbeatInfo` from a real runtime. The Firebase components library has types with the same simple names, and so does `com.google.firebase.inject`. Pointing the imports there is the smallest fix, and probably no body code has to move. Wrapping or adapting the `g1` types would keep the odd dependency alive for no gain. I still need to check that the method shapes match, such as how `Lazy` is constructed and the `Dependency` factory calls, and that the build pulls in the components artifact.

A Robolectric test should build a runtime from the resolver's `getComponent()` plus `Component.of(context, Context.class)`. It should then pin down the expected sequence:
- the first query for "a" gives `COMBINED`;
- repeating "a" gives `NONE`;
- a new key "b" gives `SDK`;
- after backdating "global" in the "heartbeat_storage" prefs by two days, "a" gives `GLOBAL`, whose value is 2.